Fragments that use the common load-more base never get their refresh layout reset when a refresh finishes. Only refresh-type fragments react, while activities handle both the load-more and refresh types. Load-more fragments should finish a refresh the same way load-more activities do, so their pull and load-more state is not left stuck.

Right now finishRefreshFragment only checks for CommonRefreshMvvmFragment and calls finishRefresh(enableLoadData). A CommonLoadMoreMvvmFragment falls through, so its refresh layout is never reset after a refresh. The doc comment says this outright: activities accept both types, fragments only the refresh type. finishRefreshActivity already has a CommonLoadMoreMvvmActivity branch ahead of its refresh branch. I'll copy that into the fragment path with a CommonLoadMoreMvvmFragment check that calls resetRefreshLayout(enableLoadData), and update the comment to match. That keeps the activity and fragment paths alike instead of inventing a different hook.

Both checks stay as independent ifs, not else-if. If one class inherits from both bases, it probably gets both the reset and finishRefresh, the same as the activity side likely does, though that needs a look. CommonLoadMoreMvvmFragment may not expose resetRefreshLayout with a boolean parameter yet, so that needs checking. A test should confirm a load-more fragment gets resetRefreshLayout with the current enableLoadData, and that refresh-only fragments behave as before.